In ReceiverService, the two handlers that receive lists of reminders are named as if they handled Bluetooth devices and Wi‑Fi networks. This misleads anyone reading or maintaining the service. The handlers should carry names that say they process reminder lists for each trigger type, with no change in behaviour.

ReceiverService subscribes to ReminderRepository.observeRemindersForTriggerType for TriggerType.BLUETOOTH and TriggerType.WIFI. It passes each emitted List<Reminder> to handleBluetoothDevices or handleWifiNetworks on the main thread. Both methods take reminders, not devices or networks. Each starts by checking whether the list is empty, and the Bluetooth one calls unregisterBluetoothReceiver along one path. The names point to the wrong data. That is confusing because the class also deals with real Bluetooth devices and Wi‑Fi networks through its receivers.

I'll rename them to handleBluetoothReminders and handleWifiReminders, in line with the repository method they consume. The method references in the two subscribe calls change with them. The error handlers, handleBluetoothError and handleWifiError, already read correctly and stay as they are. Both methods are private and only used as method references here, so no other call sites should need updating. A quick search for the old names will confirm that. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the existing subscription paths still firing.